Our activities bind their view model and click handler to the layout using hard-coded integer ids, 5 and 2. These depend on how the data-binding id table is generated. If that table shifts, the wrong variable is bound silently. Bindings should stay correct however the ids are assigned.

PayResultActivity's createBindingInfo builds a BindingConfig that registers the view model with viewModel(5, vm) and the click handler with clicker(2, activity). The comment beside them admits the numbers are just ids for vm and clicker. These values come from the generated binding-resource class. Adding or renaming any layout variable can change them, and the compiler would not notice.

I'll import com.bralazo.kindergarten.BR and pass BR.vm and BR.clicker instead. The generator keeps these constants in sync, and a missing variable becomes a compile error rather than a runtime mismatch. The same literal pattern sits in MainActivity, GuideActivity, WebActivity, the login screens and the other BKAc subclasses, so each needs the same swap. Any remaining file still using 5 and 2 needs a look. A test should check that each screen's layout ends up with its vm and clicker variables set.